Opening a user's page fetches that user's profile synchronously on the main thread, so the screen freezes, and on slow networks may stop responding, until the request ends. The profile should load in the background, with the page staying responsive and showing the user once data arrives.

Right now the method builds a RequestWithJsonDataReturn for ApiUrls.USER_PROFILE with the uid and calls requestSync directly. That call runs on whatever thread invoked it, which here is probably the UI thread during activity setup. The result, if any, feeds UserInfoDataProvider.updateUsersFromJsonList, and then the cached user is passed to showUser. A blocking network call there stalls rendering.

I'll move only the requestSync call onto a plain background Thread, keeping runCatching so failures still yield null. The cache update and showUser both go back through runOnUiThread, which keeps the provider touched from a single thread and keeps view work on the main thread. On failure it still shows whatever user is already cached, as before. The activity can be destroyed before the request returns, so I check isDestroyed before calling showUser. A test should confirm the request no longer runs on the main thread and that nothing is shown after the activity is destroyed.